In the fragment behind the "Other" page, several click handlers and the new-shop-review deep-link handler send messages to the root handler using bare integer codes such as 286265344, 69905 and 1118481. Nobody reading the code can tell which page each number opens, and if the shared page-state values are ever renumbered, these call sites silently drift and open the wrong screen or nothing. I want each of these messages to refer to its destination page by name through the project's existing page-state definitions, with navigation behaving exactly as it does today.

Right now, when the user taps Locality, Download Photo, Notifications, About App or Connect to Shop, the fragment builds a Message and sets its what field to a raw integer before passing it to rootHandler. The deep-link branch for NEW_SHOP_REVIEW does the same with 286265344, attaching a ShopForm in SHOP_MAIN_AS_ID state. The handler that receives these messages probably switches on the same values, which are very likely the page codes defined in the project's PageStates enum-style class. The numbers here carry no meaning on their own and are kept in step with that class only by hand.

My fix is to import PageStates and use its named members: PS_SHOP, PS_PAGE_LOCALITY, PS_PAGE_DOWNLOAD_PHOTO, PS_PAGE_NOTIFICATION_SETTINGS, PS_PAGE_ABOUT_APP and PS_PAGE_CONNECT_TO_SHOP. I could put private constants at the top of this fragment instead, but that would only move the duplication. The receiver decodes against one shared definition, so the senders should name that same definition. Message.what is an int, so these members have to be int constants for the assignments to compile. I need to confirm they are declared that way and not as real enum values.

The key point is that each name must carry the same value as the literal it replaces. Before the change goes in, I have to check every PageStates member against its number, for example that PS_PAGE_LOCALITY is 69905 and PS_PAGE_ABOUT_APP is 69904. These two differ by one and are easy to swap. If any value does not match, I would be changing behaviour instead of cleaning up. The other branches, DOCUMENTS and the cases I don't touch, stay as they are. The isGoToItem = false side effect in NOTIFICATIONS and the null check on rootHandler in the deep-link path also stay. Other files may still use these literals, and they probably deserve the same cleanup later, but this file is the scope here.

A test, if one is practical, should stub rootHandler and capture the dispatched Message for each click event and for the NEW_SHOP_REVIEW deep link. It should then assert that what equals the expected PageStates member, and for the deep link that obj is a ShopForm with the id parsed from the link.